The view-binding classes and a few custom views fetch their child views by looking up ids under `R.ViewIds`. The project's resource class probably does not expose view ids that way: Android's generated `R` puts them under `R.id`. So these lookups do not resolve and the module does not build. The dial-type fragment binding is affected, along with the dial sort list, dial deploy, sport-target dialog and multi-camera list panels. Every view lookup should resolve against the real generated ids, so that the screens build and bind exactly as their layouts declare.

In `FragmentDialTypeBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups. Each step assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`, most of them with a cast. If the result is null, the step breaks out of the block, so `id` holds the first missing view. The sequence starts with `bottom_bg`, `cancelTv`, `confirmTv` and `ctl_online_list`. It goes on through `loadingView`, `online_list`, `tab_dial` and `title_type`, and ends with `tv_time_bottom` and `tv_time_top`. The structure is sound. What is wrong is where the id constants come from.

Android's resource compiler generates `R` with view ids in the nested class `id`. I know of no `ViewIds` nested class in it, so every `R.ViewIds.x` reference probably fails to compile. The same pattern shows up in several places. `LxFragmentDialsortlistBinding` and `LxFragmentDialDeployBinding` use it in their `missingId` blocks. `DialogSettingSportTargetBinding` uses it in its nested null checks. `MultiCameraListPanel` and `MultiCameraListPanelHor` use it in their `findViewById` calls. The fix is the same everywhere: reference `R.id.<name>` with the identical resource name.

The code suggests a couple of other routes. One is to add a `ViewIds` holder that mirrors the ids. `R` is generated, though, so I can't edit it, and a hand-written mirror would have to track every layout change by hand and could drift. Another is to change the bindings to look views up by name at runtime. That is slower, and it gives up the compile-time check that each id exists. Pointing straight at `R.id` keeps the constants that the build tools guarantee and matches how view binding normally looks.

Some things need care while I do this. Every name has to be kept exactly, including the camel-case ones like `cancelTv`, `confirmTv` and `loadingView` next to snake-case ones like `iv_networkerror`. The comment about `title_type` matters: this layout does not use the `title_view` id from `fragment_dial_detail`, and swapping them would break binding. I'm changing only the qualifier, so nothing else in the block moves. The lookup order, the casts to `NearCircleProgressBar`, `TabLayout`, `TitleView` and the rest, and the fact that `bottom_bg` stays an uncast `View` all stay as they are. That also keeps which id gets reported when several views are missing. A view of the wrong class still throws `ClassCastException` at its cast, as the comments describe.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` and convert those too. Otherwise the build will keep failing on the next one. I should also check that each referenced name really exists as an id in the matching layout XML. If one doesn't, `R.id` will fail to compile just as loudly, and that is better than finding out at runtime.

The first test is simply that the module compiles. Beyond that, a binding test should inflate `fragment_dial_type` and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a layout with one view taken out. It should then assert that the failure reports that view's id, and with two views missing, the earlier one in the lookup order. That code after the block probably turns `id` into the resource name for its error, which I should confirm. Smoke tests that build the two multi-camera panels would confirm their `findViewById` calls return the recycler, empty panel and loading views.